The field-change handlers in our data-binding classes, including the privacy-agreed handler in HomeDashboardCyvilixBindingImpl, refer to `androidx.lifecycle.f0_2`, a type whose meaning is unclear. They should name the real observable type, so the bindings build and react correctly when observed values change.

Right now `onFieldChange` sends local field 0 to `onFieldChange_privacyAgreed`, casting the incoming object to `androidx.lifecycle.f0_2`. That handler returns false for any `fieldId` other than 0. I can't count on `f0_2` as a real type in androidx.lifecycle, so the cast and the parameter type probably break the build. If it does build, the cast may not match the object the library hands over. The observed slot is probably registered as a LiveData, so I am typing both the cast and the parameter as `androidx.lifecycle.LiveData`.

I could widen the parameter to Object, but that drops useful typing. A parameterized `LiveData<Boolean>` adds nothing either, because the handler never reads the value. So raw LiveData is enough. The dirty-marking logic stays as it is.

The same pattern shows up in many other binding classes, such as the isLoading handlers, and they need the same fix together. A test should check that everything compiles. It should also check that changing the privacy-agreed LiveData makes `onFieldChange` return true for field id 0 and false for other ids.